Fading the main menu out or in through fadeMenu empties it, so the menu comes back blank. Toggling must keep its contents. When the menu fades out, its wrench on the drone screen should hide with it, and refreshing the menu should refresh the garage.

Right now fadeMenu calls menuRoot.clearChildren() before UiActions.fadeInOut. That throws away every actor under the menu root on each fade, when all it should do is stop an earlier fade still in progress. The comment notes that disabling hides the root only after the 0.3 s fade ends. If I re-enable during that window, the old hide can still fire, so I clear the pending actions with clearActions() and keep the children. Emptying the groups stays where it belongs, in the rebuild path: the Flags constructor calls clearChildren on menuRoot and garageGroup.

The menu also has parts on other layers. I add onFadeOutDone to hide DroneScreen's wrench, which probably runs from the popup's fade-out hook; I still need to check that Popup calls it. A refresh method forwards to GarageScreen2.instance.refresh(), now that RegisterScene targets GarageScreen2. A test should check that a fade out followed by a fade in keeps menuRoot's child count, that a quick off-then-on ends visible, and that the wrench is hidden after fade out.